On the video settings screen, the background-playback row and the volume row each need a summary line that reflects the current value. The summary should be computed when the row displays it, not captured once when the screen is built, so that it stays accurate after the setting changes. The summaries should come from the activity's existing getBackgroundSummary and getVolumeSummary methods so that the wording stays consistent with the rest of the screen.

The activity already builds its rows in code and imports Function0 and Function1 for callbacks. The rows built in addSettings need a summary provider of type Function0, and the text should come from getBackgroundSummary and getVolumeSummary on the activity itself. I am adding two small nested classes that extend kotlin's FunctionReferenceImpl and implement Function0. Each one casts its bound receiver to VideoSettingsActivity and returns the matching summary. Using FunctionReferenceImpl rather than a plain anonymous Function0 keeps these as bound method references. The constructor passes arity, receiver, owner, name, signature and flags straight to the superclass. That means the builder code constructs them with the activity as receiver, and the new import is required. Each invoke also reads the static supportedLanguages list into a local it never uses. The purpose of that read is unclear, but it does no harm.

The main edge case is the receiver. It must be the activity, or the cast throws, which is why each class carries a comment saying so. The call sites inside addSettings still need a check to confirm they pass `this` with arity 0 and the right owner and name. It is also worth checking whether either summary method can return null. A test should open the screen, change the background and volume settings, and confirm that each row's summary matches what getBackgroundSummary and getVolumeSummary return at that moment.